The class in app.screens that holds the driver documents UI is called JsonFactory. That name says nothing about what it holds: the documents screen, the document items, the upload form and the file reading. Rename it to match its contents, and update every caller so the app still builds and behaves the same.

Today the documents composables live in app.screens.JsonFactory: DocumentsScreen, DocumentsContent, DocumentItem and the readDocument helper. Its own doc comment describes the documents screen, with the camera and picker upload, the apply-as-driver form and events going to DocumentsViewModel. Nothing there builds JSON, so the name misleads anyone looking for this UI. I'll rename the class to DocumentsScreens in the same package, rename its private constructor to match, and keep every method signature unchanged. That way the only edits at call sites are the qualifier and the import.

In this file, the pull-refresh content calls DocumentItem with a fully qualified name. I'll import app.screens.DocumentsScreens and call it through the short name instead. The same change reaches the recompose block, both picker callbacks, SectionContent, SectionScreens and DriverActionLambda. A doc comment that names the old class needs its text updated too. The behaviour is unchanged, so a compile check plus a quick run of the documents screen, upload and pull-refresh should be enough. I still need to search for string references or reflection that use the old name.